The hero classes keep their per-frame horizontal target speed in a field named PIGGY_VELOCITY_X. That all-caps name looks like a constant, but update overwrites it every frame based on the distance travelled. Anyone reading GoldenBucket, Piggy or CopyOfPiggy is misled into treating it as fixed. The field should be named like the ordinary mutable instance field it is, consistently across the hero classes, and game behaviour should not change at all.

In GoldenBucket, PIGGY_VELOCITY_X is a private non-final float that starts at 3.5f. The update logic reassigns it in steps by the body's x position: 3.5f below 150f, then 4f, 4.5f and 5f, and 5.5f for the last two bands up to 900f. The body's x velocity is then topped up to that value whenever it falls below the target divided by 1.1f, and the y velocity is kept. Piggy declares the same name as its own private field, and CopyOfPiggy does the same. So the constant-style name is simply wrong for all three. Making the field final is not possible because it changes every frame, so renaming it is the only correct fix. I'm choosing velocityX, a lower-camel name that fits the other fields such as stateTime and life.

This is a pure rename. Every read and write in the speed bands and in the top-up check has to switch together, and the thresholds and values stay exactly as they are. Each class has its own private field, so there is no cross-class reference to break, though other hero classes probably still need a look for the same pattern. While I'm in CopyOfPiggy, its render parameter com is an unclear name, and batch describes the SpriteBatch better. A test, if any, should only confirm that the speed chosen for a given x position is the same before and after the rename.